The broadcast and channel views decide how to lay out, scroll and listen to broadcast data by comparing the data's `type` against bare integers such as 1, 2, 5, 6, 7 and 9. Nobody can tell what "type 9" means without tracing it back. The same literal is repeated across the tablet and phone overview views and the search view, so a mismatch or typo goes unnoticed. These checks should read by meaning, for example "program by day", and every view should stay tied to one shared definition of each type. Behaviour must not change.

In the tablet overview broadcast view, `aData.type` and `pData.type` are compared to 9 in several places. When scrolling to a time, only non-9 data clears `aScrollToDay` and scrolls directly. `doScrollToDay` requires type 9 with non-empty `days`. The "now" overlay is painted only for non-9 data. `onBroadcastDataDone` triggers `doScrollToDay` for type 9. Channel filling rebuilds all rows with `createMulti` for type 9, positions elements from each row's own day start, and skips sharing rows with later rows of the same channel. The comment there already says type 9 rows are "never shared, since each has its own day start", so 9 clearly means per-day program data.

The problem is readability and consistency, not behaviour. The phone overview view, both channel views and the search tablet view repeat these literals, and the search view also uses 1, 2, 6 and 7. I want named constants on `BroadcastDataNG`, which owns the `type` field, and every comparison moved onto them. I considered an enum, but `type` is an int throughout, and converting it would touch parsing and every consumer for no gain. Constants keep the same values and the same comparisons.

The constant values must match the literals exactly: 9 for program by day, 5 for broadcast list, 1 for program by station, 2 for current/next, 6 for genre and 7 for search. Each `==` must stay `==` and each `!=` stay `!=`. In this file every use is type 9, so I replace each one with `BroadcastDataNG.TYPE_PROGRAM_BY_DAY`. The comment mentioning "type 9" can stay, since it still describes the value. Other places that compare `type` to literals probably exist beyond these views and still need a look.

A test should pin down the constant values against the literals they replace. It should also check that the day-mode paths still run the same way before and after the rename: scroll-to-day on done, multi rebuild, no row sharing, and no now-overlay.